The bond screen's analytics hookup relies on the old SignalAnalyticsHolder in the signal callbacks package and its signalAnalytics.logScreenView entry point. Analytics now lives in the commodity detail package. The bond screen should report its "Bond Bazaar" screen view through that shared setup, so tracking stays consistent and still fires on every resume.

BondFragment imports SignalAnalyticsHolder from app.signal.callbacks. In onResume it calls bondAnalytics.signalAnalytics.logScreenView with "Bond Bazaar", getSimpleClassName() and two nulls. The holder is now imported from app.commodity.detail in at least one other bond-related file, and the matching entry point is probably signalAnalyticsHelper.trackScreenView. So this fragment needs to follow or it will stop compiling against the moved type. I could add a forwarding alias in the old package. But the other file already imports the new location directly, so I'll do the same and keep a single source of truth.

The call stays in onResume, as the existing comment intends, so a screen view is still recorded on each return to the screen. The arguments stay the same: the "Bond Bazaar" name, the class name and the two nulls. I still need to check whether the helper's parameter order and nullability match the old logScreenView. A test should confirm that resuming the fragment emits exactly one screen-view event with "Bond Bazaar" and the class name, and that it emits again after a pause and resume.